When a sketch memo's text contains a semicolon, reopening it goes wrong. The memo shows up cut off at the first ";", and the created date, modified date and created flag come back holding fragments of the memo text. Memos should survive a save and load intact whatever characters they hold, and so should their dates and flag, without changing how memos are stored.

The save side writes "memo;created;modified;flag;", with each field followed by ";". The load side splits with splitByWholeSeparatorPreserveAllTokens and reads indexes 0 to 3. Because the memo is written raw, every ";" inside it adds tokens. The memo is then truncated and the later fields shift onto pieces of it. I could escape semicolons when saving, but memos already stored would then read back differently. The three trailing fields are fixed and never contain ";", so I'll read them from the end instead. The flag is at count - 2, since the trailing ";" leaves an empty last token. The modified date is at count - 3 and the created date at count - 4. The memo is everything from 0 up to count - 4, joined back with ";". This handles existing data unchanged. It assumes the dates never contain ";", which I should confirm.

The comment next to the save code needs updating to say the fields are read from the end. A stored value with fewer than three separators would give a negative index. That is probably not produced by the save code, but it is worth a look. Tests should round-trip a memo containing ";", one ending in ";", an empty memo, and a plain memo, and check that all four fields come back intact.